The transaction history list in the account section shows only the store name for each row. Users cannot see when a transaction happened or how much it was for, so the history is of little use for checking activity such as funds added. Each row should also show the transaction's date and one formatted currency amount for each detail line of that transaction. A row with no date should show no date text, and a row with no details should show no amounts.

Right now `onBindViewHolder` sets the `Transaction` on the item binding and calls `executePendingBindings`, and nothing more. The binding fills the store name, but the row's date text and its container for detail lines stay empty. A `Transaction` carries a `getTransactionDate()` and a list of `TransactionDetail` entries with amounts. Turning those into display text needs formatting and a variable number of child views. I'd rather do that in the adapter than push it into the layout expressions.

I plan to keep the store name in the binding and then set `transactionDateText` in code. When the date is null the text is empty; otherwise it is `DateUtil.formatDate` of the date's `toLocalDate()`. For the amounts, I clear `transactionDetailsContainer` first, because recycled holders would otherwise pile up stale lines. Then I inflate one `TransactionDetailsBinding` per detail, attached to the container, and set its text with `StringUtils.formatCurrency` on a `BigDecimal` built from the amount. Building the `BigDecimal` from `getAmount()` probably means that method returns a string or a double. I should check which, since a double would carry float noise into the value. A null details list just returns once the container is cleared. Inflating through `requireContext()` assumes the fragment is attached while the adapter binds, which should hold during normal display.

The account job test should check that, after $25 is added, the visible texts include today's date formatted by `DateUtil.formatDate(LocalDate.now())` and "$25.00". That pins both the date line and the currency formatting of a detail amount.